The junk-check screen pairs its two permission helpers the wrong way round. The one that needs the storage view model runs at the top of the screen without it, and the one that doesn't runs later with it, so the screen probably shows the wrong permission prompt. The header is also drawn by a one-off title bar that doesn't match the app's shared header. The screen should show the correct prompts, with a consistent header.

At the top of the screen content, `CheckJunkActivity` calls `showManagerFilePms()` with no arguments. Further down, after the lifecycle observer is set up, it calls `showPmsContent(vm)` with the `StorageViewModel`. Probably the signatures of these top-level helpers in the package root are being aligned so that `showPmsContent` takes no arguments and `showManagerFilePms` takes the view model. If so, the call sites here are simply crossed. The fix is to swap the calls: `showPmsContent()` early, and `showManagerFilePms(vm)` once `vm` exists. I still need to check every other caller of these two functions in other screens, because they have to follow the same signatures.

For the header, I'll replace the local `drawTitleBar(applicationName)` with the shared `TitleTop` composable from the common widget package, passing an empty lambda for its click callback. I need to confirm what that callback controls. If it is a back action, leaving it empty means tapping it does nothing, and I'd probably rather pass `finish()`. If `drawTitleBar` then has no other users, it can be removed. A UI test should confirm which permission dialog appears on first launch and after resume, and that the title text still shows the application name.